Registration step 2 has three problems. It reports "信息保存成功" and goes to the home screen even when the server rejects the save. The avatar upload sends a null user name when only the business user name is set. Changing the province keeps the old city, so a district can still be picked against a stale city. Failures should be reported, and the address flow should stay consistent.

In RegisterStep2, the save callback parses the response into ResponseBaseData. It then shows the success toast, stores the user and starts HomeActivity without checking `data.result`, so a server-side refusal looks like success. I'll return early when `result` is not 0 and show the server's `data.message` instead. This matches what step 1 now does with `register.getResult()`: step 1 now logs in and opens step 2 only on success. The avatar upload uses `user.data.getUserName()`. For accounts where only the business name is populated, that is probably null. I'll fall back to `getBusiUserName()` rather than change how the user object is filled.

In onActivityResult for GETPROVINCE, the city and district text fields are cleared, but the `city` field keeps its old value. The district picker probably checks `city` before opening, so after a province change it would still open for the previous city. Setting `city = null` there restores the guard. The test should pin this down: after choosing 湖南省, tapping the district button shows "请先选择城市". Tests should also cover that a non-zero result on save leaves the user on step 2 with the server message shown.